When the app runs under the start command, updates driven by the app's wall-clock timers don't show up reliably: looper time and real time drift apart, and scripted or idle waits don't let those timers fire. Running the app should let real time and looper time pass together, with typed commands still picked up promptly.

The start loop takes a scripted command if one is queued. Otherwise it waits up to 50 ms on the typed queue, and if nothing arrives it calls driver.runFor(50). So real time passes only in that blocking poll, and runFor itself only idles the main looper. The app's TimerScheduler probably uses java.util.Timer threads that post to the main looper, so scripted waits that go through runFor never let those timers fire. I'm making runFor sleep each step before idling the looper, so both clocks advance together in every caller. Once that is in place, the timed poll in StartApp would double each idle pass, so I'm switching it to a plain non-blocking poll. The sleep in runFor now paces the loop, and TimeUnit is no longer needed.

Typed input is still seen within about one 50 ms step. If the thread is interrupted, runFor restores the interrupt flag and returns early. A test should check that an idle pass advances the looper and the wall clock by the same step, that a timer-driven screen change appears, and that typed commands are still handled.